The ranking home screen's pager code is hard to follow. The per-tab data holder is called a "tab", yet it describes a whole page: a header image, a header click action, a subtitle and three section labels. Its field names (isMale, genderName, iconRes, onClickListener) don't say what each one drives on screen. The method that feeds book sections into a page has a vague name. A separate fragment pager for ranking book lists also shares the "RankingPagerAdapter" name. I want names that match what each piece does, with no change to what users see or tap.

Today initPager in RankingFragment builds a SparseArray of two RankingPagerAdapter.Tab objects, female at key 0 and male at key 1. Each gets isMale, a genderName string, a title, an iconRes drawable for the header, three labels and an onClickListener. The listener opens RankingGenderActivity with gender code 2 for female and 1 for male. Later, when getMode() is 1, updateBooks calls pagerAdapter.setSections, giving page 0 the entries at 4, 5 and 6 of the sparse array and page 1 the entries at 1, 2 and 3. The code works. The trouble is that the names hide what each value is for. genderName is really the text shown as a subtitle, iconRes is the header picture, and the click listener only belongs to the header. "Tab" undersells an object that configures an entire page. RankingBookListActivity also has a fragment pager adapter named RankingPagerAdapter, which makes searching and reading confusing.

I'll rename the holder to RankingPage and its fields to male, subtitle, headerImage and headerClickListener. I'll also rename setSections to setHeaderSections, which probably describes better where the three lists end up, though I should confirm that against the adapter body when I rename it there. I'm keeping title, hotLabel, praiseLabel and searchLabel, since they already read clearly. I considered renaming only the book-list adapter to clear the clash. That would still leave the vague field names in this fragment, so both get clearer names. The book-list pager becomes RankingBookListPagerAdapter. The category screen has the same shape and is renamed the same way, so the two home fragments stay parallel.

None of the logic moves. The keys 0 and 1, the gender codes 2 and 1, the getMode() == 1 guard and the sparse-array indices all stay as they are. The comment tying the gender codes to the tab choice in updateBooks does not match updateBooks, which picks the tabs by keys 0 and 1. The risk is in the adapter itself: every read of the old field names and the old method name has to follow. I'll check for any other caller of setSections or Tab before calling it done.

A test should pin the unchanged behaviour. Page 0 should be female, with the female header image and subtitle. Tapping its header should launch RankingGenderActivity with code 2, and code 1 on the male page. Once content is showing, page 0 should receive sections 4 to 6 and page 1 sections 1 to 3. Updates that arrive while the screen is loading or in error should still be dropped.